In the coupon record screen, switching tabs or refreshing while an earlier request is still in flight lets that older reply land after the new one. The list then shows rows from the wrong tab or page, or stops the spinner too early. Only replies for the current page and tab should be applied.

Right now getData increments pagecode and fires GetMyCouponRecord with pagecode and mBinding.getP(). Both onError and onResponse act unconditionally: they stop the swipe spinner, and onResponse, on page 1, replaces the whole list. Nothing ties a reply to the request that produced it. So if the user changes tab or pulls to refresh, a slow earlier reply can overwrite the list with another tab's rows. It can also end the spinner for a request that is still pending.

I'll capture the page number and tab at request time as finals and have both callbacks return early when either no longer matches pagecode or mBinding.getP(). Cancelling requests through the network layer would need support I'd have to check first. A per-request comparison needs nothing new. One edge case: if the same page and tab are requested twice, both replies pass the check. That is harmless, because they carry the same data. A test should fire two requests on different tabs, deliver the first reply last, and assert it is ignored.